On a phone, the personal PK page can show a list section with a bare 更多 link even when the list has nothing to show. For someone like demo, who has challenged and bet on no one, 我的挑战 and 我的押注 should show the 暂无数据 note in view and no 更多. For someone like lisi, whose 我的挑战 lists a challenge, it should show that item with neither 暂无数据 nor a stray 更多. A lone 更多 over an empty list is confusing and looks broken.

Today the phone test only checks that lisi's 我的挑战 lists 演示学员 and has no 暂无数据 under it. Nothing checks the 更多 link. Nothing checks the empty case on the personal page either: whether a user with no challenges and no bets actually sees 暂无数据, or instead sees a section whose only visible content is 更多. The 我的押注 tab, handled by MineBetChallengeFragment, is not covered at all. The layouts and adapters behind these fragments still need a look to find where 更多 is made visible. Probably the section header with 更多 shows whatever the data is, and the empty note can sit out of view below it.

I want the phone behaviour to hide 更多 on these lists and to put 暂无数据 in sight when the list is empty. I rename the existing test so it covers both tabs and both users rather than adding a separate test. It first checks lisi's 我的挑战 for the absence of 更多. It then signs in as demo, opens the personal page and checks 我的挑战. Next it taps 我的押注, lets frames run, and checks MineBetChallengeFragment.

The two empty checks are the same, so I move them into a small helper. It waits for the page to settle, then finds 暂无数据 and requires both that it exists and that Finger.inSight returns something for it. That way a note laid out off screen does not pass. It also asserts that 更多 is not found on the page. Each assertion message but the settle check's carries Seen.texts of the page, so a failure shows what was on screen.